Some nested response models, such as ProfileRecipientResponse and PaymentResponse, now come from the Parcelize plugin. The hand-written parcel readers in UpcomingOrderResponse and similar classes still reach for their companion CREATOR. That no longer resolves from Kotlin, so the module must build again. Parcelled orders must also still read back intact.

The private constructor of UpcomingOrderResponse reads the parcel field by field. It pulls nested objects through each class's companion CREATOR. The nullable recipient is read only when a preceding int flag is non-zero; paymentType is read unconditionally. Once ProfileRecipientResponse and PaymentResponse are generated by Parcelize, their CREATOR is probably emitted as a static field that Kotlin source cannot see, so these references break. Classes that are still hand-written, like DeliveryResponse, OrderStatusResponse and ProductResponse, keep working through .CREATOR. I leave them alone.

I can't just switch these fields to readParcelable, because that would not match the byte layout the matching writeToParcel produces. Going through the Parcelize creator lookup keeps every read in the same place and order, including the null flag. The same swap is needed in every sibling model that reads a now-Parcelize type, each with the import added. A round-trip test should cover recipient both null and present, and check that products, cost and discount still come back correctly after those fields.